The key-command path in ActionDispatcher passes a mutable "handled" flag to KeyCommandAction using the project's own runtime.BooleanHolder, when the standard Kotlin JVM boolean reference type is wanted instead. The key handling behaviour must stay exactly as it is today: the key counts as consumed by default, and the command action can still report it as not consumed.

When a key event of type 2 maps to a KeyCommand, and the command either does not edit text or the field is editable, the dispatcher creates a mutable boolean set to true. It passes this into KeyCommandAction together with the command and handler, runs the command against a PreparedSelection, forces a history snapshot, and then reads the flag back into handled. The action may clear it to say the key was not consumed. The flag is currently a runtime.BooleanHolder with a value field. I want it to become kotlin.jvm.internal.Ref.BooleanRef with its element field, which is the standard type for a Kotlin lambda that captures and mutates a local.

This type has to match whatever KeyCommandAction's constructor accepts and whatever field that class writes to. So I probably need to change KeyCommandAction in step, and it is worth looking for other users of BooleanHolder before dropping the import. The comment has to name element rather than value. A test should pin down two cases: handled is true when the command leaves the flag alone, and false when the action clears it. It should also check that an editing command on a non-editable field still yields false.